Wherever the app shows a country name built from a country code, it shows only the localized name. It should also show the code, matching the country picker's entries. Dates should also be available in a full, long format, not just medium dates and short times.

Right now the country label helper returns the locale's display name for the code, or the bare code when that name is empty. The country picker's entries end with the code, and a comment should say that the editor keeps the last two characters, so the label should read as the name, an en dash with spaces, then the code. That way the label matches the picker and the trailing code can still be recovered. If the display name is empty, the bare code is enough. If the code is empty, the method still returns an empty string.

formatDateTime currently picks mediumDate for DATE_MEDIUM and shortTime for everything else. I'll add a DATE_FULL value to DateStyle and map it to DateTimeFormat.fullDate(), keeping the other two mappings as they are. Any switch over DateStyle elsewhere probably needs a look for the new value. Tests should check that the label ends in " – " plus the code, that an unknown code falls back to the bare code, and that DATE_FULL gives the locale's full date.